The trade profit detail screen still uses the old POS networking entry point and its old request-body helper. It also reads the earnings name table through the old property-style access. Other screens in the module are moving to the current service provider and API names. This screen should load its monthly profit detail through the same current service and request builder as its neighbours, and its title should read from the earnings name table the same way theirs do, with unchanged visible behaviour.

Today `init` reads `productType` and `inAccDate` from the intent and turns "yyyyMM" into "yyyy年MM月". It builds the title from `EarningTypes.earningNames[productType]`. `loadProfitDetail` puts `inAccMonth` into a map and calls `PosNetwork.getPosApi().getTradeProfitDetail(EncryptedRequestBuilder.mapToRawBody(...))`, running on io and observing on the main thread. Neighbouring screens are being switched to `PosServiceProvider.getService()` with `EncryptedRequestBuilder.buildRequestBody` (one of them uses `getRequestBody`). One of them also uses `EarningTypes.getEarningNames()`. If I leave this screen as it is, it still depends on the old names.

I keep the change mechanical. I swap the import to `PosServiceProvider`, call `queryProfitDetail` with a body from `buildRequestBody`, and read the title via `getEarningNames()`. I leave the scheduler chain, `bindUntilDestroy`, the `inAccDate!!` assertion and the out-of-range indexing exactly as they are, and I update the comment to name the new accessor. I still need to confirm that `queryProfitDetail` takes the same `inAccMonth` parameter and returns the same response type as `getTradeProfitDetail`. Otherwise the existing observer would not compile or would decode the wrong shape. I also need to check that `buildRequestBody` encrypts the map the same way `mapToRawBody` did.

A test should cover a few things. Given "202403" and a valid productType, the top text should combine the formatted date with the earnings name and "交易分润". The total label should be the date plus "分润总额". The request should carry `inAccMonth` equal to the extra. Other callers of the old networking entry points probably need the same update.